In the journey upload step, the count of successfully uploaded media files sits in a variable named `s` and is wrapped in redundant parentheses. This makes the "did every upload succeed" check hard to read. The logic should read clearly while behaving exactly as it does now.

In `invoke()`, I set `vm.count` to the number of media items and bump `vm.index`. I then count the items whose upload block returns true; a caught exception yields false. That count is compared with `journey.mediaItems().size`. Only when they match do I expand the view and start collecting from `observeJourneys`. The count lives in a one-letter `s`, and the `count { }` call sits inside an extra pair of parentheses that do nothing. A reader has to trace the lambda to learn what `s` means.

I'll rename it to `uploaded` and drop the wrapping parentheses. It stays a plain `count` rather than switching to something like `all`, because `all` would stop at the first failure and skip the remaining uploads. The comparison and everything after it stay the same. Since behaviour is unchanged, any existing test of "expands only when every item uploads" should still pass untouched.